When several coupons are selected on the order coupon screen, each non-price coupon's title in the selected list comes from one shared on-screen name label. That label may belong to a different coupon, so titles can be wrong or repeated. Each selected coupon should be listed with its own name, built from its own rule: threshold, amount or discount.

Inside the loop over selected coupons, the non-price branch adds the text of the `couponName` view to `mSelectedTitles`. That view is the label of whichever item the adapter is binding. It is not tied to `innerCoupon`. So every coupon that goes down this branch gets the same text, usually the current row's title rather than its own. The title has to come from `innerCoupon` itself and not from any view.

I'll add a private helper that takes a `Coupon` and builds the label from `getUse_type()`. Type 1 is item-count minus a price, type 2 is a price threshold minus a price, type 3 is item-count with a discount, type 4 is a price threshold with a discount, and type 5 is a no-threshold coupon. An unknown type gives an empty string. Prices and price thresholds go through `AppStateUtils.formatOneDecimal`. A discount that is a whole number is shown without a decimal, and a fractional one is formatted to one decimal. The wording probably should match what the row binding puts in `couponName`, and I still need to check that. A test should select mixed coupon types and assert that each title matches its own coupon, including fractional discounts and the default case.